The list menu still calls the old `Game` helpers for everything it does: font metrics, word wrapping, loading its frame skin, clipping, text and arrow drawing, font colour and key checks. The rest of the game, including `Entity`, now calls the same kind of helpers on `GameUtil`, the canvas class that owns fonts, screen graphics and input. The list menu needs to use that same helper set so it builds and behaves like the other screens. Its layout, paging, blinking arrows and colour and clip restoration must look and act exactly as they do now.

`ListMenu` lays out a wrapped text block inside a tiled panel. In `setText` it gets the line height from the font, wraps the text to `textWidth` with a limit of 200, and works out `visibleRows` as the row area divided by font height plus `lineSpacing`. `loadSkin` loads image set 1 and reads the tile sizes for frames 0 and 4 to 7. `draw` clips to the panel, tiles the edges and draws the corners. It saves the font colour, draws up to `visibleRows` lines from `scrollIndex`, and blinks up and down arrows when `frameCount % 10 != 0`. At the end it restores the colour and resets the clip to 240 by 320. `handleInput` moves `scrollIndex` one page at a time, clamps it at 0 going up, and only moves down while `scrollIndex < itemCount - visibleRows`. None of this logic is wrong. The problem is that every helper call goes through `Game`, while the rest of the code has moved these helpers onto `GameUtil`. `Entity`, for example, now uses `GameUtil.setFontMode` and `GameUtil.screenGraphics`.

I could keep a thin `Game` facade that forwards to `GameUtil`. Other callers are switching straight to `GameUtil`, so a facade would just be a second name for the same operations. I'll point each call at the `GameUtil` equivalent and leave the arithmetic alone.

Most of the mappings are direct. `getFontHeight` and `wrapText` keep their names. The skin comes from `GameUtil.loadModel(1, true, true)`, which should return the same `ImageSet`. On `ImageSet` the width accessor is now `frameWidth`, while `getFrameHeight` keeps its name. I need to check that this is really the case and that the two don't sit on different axes. Clipping goes through `GameUtil.setClipRect` with the same rectangle and `true` flag. Arrows become `GameUtil.fillTriangle` with the same position, direction codes 0 and 1, `arrowHeight` and `highlightColor`. The font colour is saved with `getFontPalette` and restored with `setFontMode`, and the call that sets colour 0 for the text also becomes `setFontMode`.

A few mappings have names I can't explain from the names alone, so I'll verify each one against `GameUtil`:
- The last argument of `setClipRect` is `GameUtil.screenHeight` where it used to be `Game.clipMode`. I need to confirm that this parameter means the same thing and that the 240 by 320 reset still covers the whole screen.
- The key checks become `GameUtil.isPrintableKey`. Up maps to `keyPrev` and down to `ACT_SPECIAL`. Those names don't obviously mean "up" and "down pressed", so I must check they are the page-up and page-down tests. Otherwise scrolling would break silently.
- `getFontPalette` needs to return a value that `setFontMode` accepts, so the restore at the end of `draw` really puts the previous palette back.

Edge cases stay as they are. `scrollIndex` and `visibleRows` are still bytes, so the note about offsets above 127 wrapping negative still holds. The down arrow still appears only when `itemCount > visibleRows` and a later page exists. A short last page is still centred by counting its lines first. Both drawing paths call `drawText` with the same alignment values, 1 for the vertical layout and 4 otherwise. Any other screen that still calls `Game` for these helpers needs the same treatment, and `Sprite` users such as `Entity` are moving to `setAnimation` and `render` alongside this.

To test it, I'd feed a known text and row area and check:
- `itemCount`, `visibleRows` and `textY` match what the shared formula gives.
- The up key clamps `scrollIndex` at 0, and the down key advances by `visibleRows` only while more pages remain.
- After `draw`, the font palette equals its value before the call and the clip covers 0, 0, 240, 320.
- The arrows appear only on frames where `frameCount % 10` is non-zero, and the down arrow is absent on the last page.